The game no longer builds cleanly. The player profile screen still calls the shape table, the font's string-width helper and the text wrapper by names that no longer match the classes behind them, and the game screen and menu screen have the same problem. Every caller should use the current names so the build succeeds and the screens lay out text as before. The score table also needs a player name to show: whatever the name entry collects, and "PLAYER" when nothing was entered. Centring, help-text wrapping and piece handling should look exactly as they do now.

PlayerProfile holds a field typed ShapeTable. It builds one in the state-0 setup and passes it to the Board constructor. Its draw code centres strings with BitmapFont.stringWidth, and setHelpText wraps help text with TextWrapper.wrap at font 8 and width 100. The table type, the font's width method and the wrapper have all been settled under other names: PieceTable, getStringWidth and wrapText. TextWrapper now exposes only wrapText(String, byte, int), and GameScreen is being moved to getStringWidth and BitmapFont.load in the same pass. So these references in PlayerProfile are what stop it compiling.

I could add thin aliases on BitmapFont and TextWrapper under the old names, so the callers stay as they are. That leaves two names for each operation and invites the same drift again. Renaming the call sites is mechanical and keeps one vocabulary across PlayerProfile, GameScreen and MenuScreen. I swap the type in the field declaration and the constructor call to PieceTable. I replace every stringWidth call with getStringWidth, keeping the same string and byte font arguments. I change the one wrap call to wrapText. None of the surrounding arithmetic changes. The boxes stay as they are: 47 wide at x 160, 51 at x 5, 132 at x 39, the panel offsets of 199, 131 and 13, and 130 in paintHelp. The centring formula left + (box − width) / 2 is untouched, so only the method name differs.

The help box is the one spot where behaviour could move, because the wrapper is a different method now. wrapText splits on spaces and on '|'. It starts a new line when adding the next word would push the width past the limit, and it forces a break at '|'. It returns a Vector, which setHelpText already copies into helpLines with copyInto. helpTextHeight is still the line count times font height plus lineSpacing, plus 3. Two edge cases need care. A single word wider than 100 pixels still goes on its own line and overflows. An empty string ends up as no lines, so the height is just 3. That seems acceptable, but I want help strings with '|' to break where their authors meant them to.

The score table also needs a name. I add a public static String name on PlayerProfile, defaulting to "PLAYER", next to emptyText. The name entry writes to it and the score table reads it. Keeping it static fits how this class already shares values across screens, such as the static lines-remaining count set from Layout.stepSizes. Those writer and reader sites probably sit in other classes, and I still need to check that they use this field. I also need to check that nothing relies on it being empty before entry.

Beyond this file, Board's constructor has to accept a PieceTable, and any other holder of the table has to switch type with it. The MenuScreen renames also have to be finished: hasProgress, musicOn, vibrationOn, addSequence and the ImageBank slot names. All of these cross-file uses still need a look so the full build resolves rather than only this class.

For tests, the first check is that the project compiles. Beyond that, I'd pin down the computed x for a known string in one or two of the centred boxes and compare it with the current placement. I'd check that wrapText on a sample help string gives the same line count and line content, including a forced '|' break. I'd also assert that the name reads "PLAYER" when no entry was made and shows the entered value after the name entry runs.